The volunteer-contribution repository calls `recordEntry` and builds `JournalLine` values with French parameter names (journalId, libelle, lignes, compteNum, compteLabel, note). These names no longer match the English accounting API (journalCode, label, lines, accountNumber, accountLabel) that the other repositories are being aligned to. Volunteer contributions must keep recording a balanced OD entry under the same piece reference.

Right now the volunteer repository posts a contribution to the "OD" journal under the piece ref "BENEVOLAT:$id". It writes two lines of equal value: a debit to `PcgMapping.BENEVOLAT_CHARGE` and a credit to `PcgMapping.BENEVOLAT_PRODUIT`, and both carry the description. It passes these as `journalId`, `libelle`, `lignes`, `compteNum`, `compteLabel` and `note`. The subvention, global expense and immobilisation repositories are all moving to one vocabulary: `journalCode`, a `label` on the entry, `lines`, and `accountNumber`, `accountLabel` and `label` on each line. This file should use the same names so it matches the accounting API the rest of the project calls.

I'm only renaming named arguments. The amounts, the accounts, the "OD" code and the piece ref stay the same. The piece ref matters because it has to match what `update()` and `delete()` pass to `deleteEntriesByPieceRef`. The per-line `note` becomes the line `label`, and it still carries the description. I'm not moving any of it into `auxLabel`, because a volunteer entry has no third party. A test should record a contribution and check three things: two lines exist, debit equals credit equals `valorisation`, and the piece ref is still "BENEVOLAT:id". Then it should update or delete the contribution and check that the entry is removed.